The `setupResponse` implementations in the `GenerationMode` enum are hard to read. They thread the reply through a chain of numbered temporaries: `reply`/`r4`/`r5`/`r6` in one constant and `r2`/`r3`/`r4`/`r5` with `ba` in the next. The names say nothing about what each step adds, and they don't line up between the two otherwise parallel methods. I want both methods rewritten with descriptive names and no pointless aliases or single-use locals, so reviewers can compare them at a glance. Behaviour must stay exactly the same: the same default headers are applied under the same conditions.

Today each `setupResponse` takes the incoming `ReplyAnswer` and reads its attributes once. It then applies three defaults in turn. `setTimeToLiveDays(1)` applies if "Expires" is missing, `setLastModified(modified)` if "Last-Modified" is missing, and an "Access-Control-Allow-Origin" attribute if that is missing. The first constant takes the origin from the request's "Origin" attribute, falling back to "*" when the query is null or has no origin. The second always uses "*". Each step's result goes into a fresh numbered final local. The method starts by aliasing `response` to `reply` or `r2`, and the origin branch assigns a local only to return it on the next line. This is noise that probably came from mechanical refactoring, and the numbering is offset between the two methods, which makes side-by-side review awkward.

I'll name the intermediates after the header each one guarantees: `withExpires` and `withLastModified`. I'll use `attributes` in both methods instead of `attributes` in one and `ba` in the other, drop the alias and work directly from `response`, and return the `setAttribute` result straight away. I'll keep the intermediates as finals rather than reassigning one mutable variable. `ReplyAnswer`'s setters return a reply that may be a new object, so explicit names for each stage keep that visible. I won't factor the shared logic into a helper either. The two methods differ only in how the origin is chosen, and the goal here is readability, not restructuring.

One subtlety has to survive. All three checks read the attribute object taken from the original `response`, not from the intermediate replies. If the setters return new objects, a later check never sees a header added by an earlier step. I'll keep reading from that single `attributes` value so this stays exactly as before. The origin branch already calls `response.getQuery()` on the original reply, which is unchanged.

Nearby code in the skinner has the same problem of pointless block-scoped temporaries around `reply.getAttributes()`, `BaseObject.createObject`, and `Context.useFlags`, so I'll flatten those too. As for tests, these are pure renames, but a test should pin down each branch in both modes. Defaults are added only when the header is absent and preserved when present. The first mode echoes the request's "Origin", or uses "*" with no query or no origin. The second mode always sets "*".